The job class to job level handler caches scheme rows by job class id and by job level scheme id, but it only treats an id as cached if at least one row came back for it. Ids with no matching rows are never remembered, so every later lookup that includes such an id misses the cache and queries the database again. I want an id that has already been queried to count as cached even when it returned no rows. Repeated lookups should then be served from memory and give the same result. This matters because graph building calls these lookups many times.

Today both cache lookups decide hit or miss by checking whether the map keys contain every requested id. One lookup uses `levelScmIdToClassScmObjMap`, keyed by level scheme id. The other uses `jobClassIdToClassScmObjMap`, keyed by job class id. Those keys are only created in `cacheClassScmObj`, which indexes the returned rows. So a key exists only for ids that produced at least one row. If a requested job class has no scheme entries, or a level scheme has no job class rows whose high job level points at it, that id never becomes a key. `containsAll` then fails on every call. A single empty id therefore forces a fresh query for the whole batch each time, and the cache gives no benefit for any batch that contains it.

The root cause is that "we have asked about this id" and "this id has rows" are tracked by the same structure. I'll separate them. I'll keep two plain sets of ids that have been queried, one for job class ids and one for level scheme ids, and base the hit test on those sets. The row maps stay as they are for building results. Another option is to seed empty inner maps for every requested id. But `cacheClassScmObj` only sees the returned rows, not the ids that were asked for, and it also feeds the shared graph cache. Giving it a second job muddies that. Explicit sets keep the meaning obvious and leave the indexing logic untouched.

The sets must be filled right where each query runs, after the rows are cached, and only on the branch that actually hits the database. For the job class query I record the `jobClassIds` passed to the filter, guarded against null, since that parameter reaches the query without a null check here. For the level scheme query I record `levelScmMinMaxSeq.keySet()`, the exact set used in the `in` filter. Once an id counts as cached even though it has no rows, the loop that builds the result will get a null inner map for it. I still need to check that the code after each `get` skips null maps instead of dereferencing them. The doc comment on the level lookup should also say "already queried" rather than "already a key". An empty collection still passes `containsAll` and yields an empty array, so that behaviour doesn't change.

One point about row sharing: a row fetched by the job class query also lands in the level-scheme map. That doesn't mark its level scheme as queried, which is correct, because that partial set of rows may not be complete for the scheme.

A test should look up a job class id with no scheme rows twice and show the second call is served from memory with an empty result. It should do the same for a level scheme id with no rows. It should also cover a mix of populated and empty ids, and confirm a not-yet-queried id still triggers a query.